Code that needs localized strings is typed against a `StringResources` type, and it is used in many view models, holders, validators and callbacks. We want all of them to use the project's shared `Resources` type from the data resource package instead. Every consumer should then depend on one resource abstraction, and the way strings are resolved stays consistent across the app.

In `SwitchingCallback`, the unlock-success branch sets `unlockPopupShown`, tracks the "GetirDriveCarUnlockPopUp" events, and then reads `drivingSheetViewModel.stringResources` into a local typed `StringResources`. It calls `getString` on that local for the popup's title, description and two button labels, and the second button carries the payload as its action. Other classes are moving their fields and constructor parameters to `Resources`, and `DrivingSheetViewModel.stringResources` probably is too. If so, this local declaration would stop compiling, or it would keep the old type alive.

The fix is to import `com.daltarix.musteri.data.resource.Resources` and retype the local. I keep the name `stringResources` so the `showAlertDialog` call stays unchanged. I rely on `Resources` offering `getString(int)`. The `CurrencyFormatter` call site now uses `getString` with format arguments in place of `getFormattedString`, which suggests the API matches. I still need to check that the view model's field really is declared as `Resources`. A test should open the unlock popup and confirm the title, description and button labels resolve from the same string IDs, and that the rate button still receives the payload.